Updating the week label and telling the tabs which week to load are currently one step. Every label update also broadcasts, and switching tabs both rewrites the label and re-broadcasts the week. A tab switch should only re-send the current week to the tabs. A week change, from the arrows or from a new date, should still update the label and notify the tabs.

Right now `showWeek` does three things: it stores `nowweek`, sets `weektext`, and broadcasts a `FetusInfoActivity.action` intent with the week as a string. `onTabChanged` calls `showWeek(nowweek)` only to re-send the week to a newly opened tab, so it also rewrites the label for no reason. Any other caller that only wants the label set, probably during setup, fires a broadcast as a side effect.

I'll move the broadcast into its own method that reads `nowweek`, and leave `showWeek` with storing and displaying only. `onTabChanged` then calls just the broadcast. `changeWeek` and the date-picker callback call `showWeek` followed by the broadcast, so their behavior stays the same. I still need to check every other `showWeek` call site: any that relied on the broadcast must now send it explicitly. `changeWeek` keeps its 1..`MAXWEEK` bounds check, so out-of-range weeks still neither display nor broadcast. A test should pin down three things. A tab switch broadcasts the current week without touching the label. A valid week change broadcasts that new week. An invalid week broadcasts nothing.